A shared helper that checks whether a map entry equals a given string has an unreadable class and method name. Every caller across the app's screens and adapters is hard to read and search. The helper needs a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, a sizeless entry whose "time" lacks the escaped folder literal goes through a check on the map's open-mode key against the escaped built-in value. When that check passes, the entry opens in BrowserActivity with the title and url extras. The check calls a static helper in androidx.activity.result whose class and method names are unclear and mix in non-Latin characters. The same helper decides the forced-update sheet in MainActivity, the tool routing in ToolFragment, the movie type in MovieHotAdapter, the icon reload in AppListAdapter, and more. I am renaming the class to UiHelpers and the method to valueEquals so every call site says what it does. I am not adding per-call inline comparisons, because that would duplicate logic and could drift from the helper's exact semantics.

The rename has to reach every caller, both fully qualified references and imports. Other files not covered here probably need the same update, and the helper's own declaration needs it too. The arguments and the surrounding branches stay as they are. A test should confirm that valueEquals returns the same results as before, in particular for missing keys and for the literal string "null" that AppListAdapter relies on.